The EPG parsing loop fetches the same JSON programme entry from the channel's array three times, once each for start, end and title. It should fetch each entry once and read all three fields from it. Parsed results must stay exactly the same.

For each channel id key, the loader takes the JSONArray, walks it, and builds an EpgBeans.EpgBean per element. Each field assignment calls arr.optJSONObject(i) again. That repeats the lookup and makes the loop harder to read. If the data ever needs another field, one more copy of the same call gets added. The fix is to pull the element into a local JSONObject once at the top of the loop body and read start, end and title from that. This is the smallest change that removes the repetition. I am not reworking the map or list building around it, and the result still goes into the map under Integer.parseInt(chid).

Behaviour should not change. optString still returns an empty string for a missing key. An element that is not an object still makes optJSONObject return null, and that fails on the first field read just as it does now. Whether such entries should be skipped probably needs its own look. A test should feed a small JSON with a couple of programmes per channel and check that the start, end and title values come back per channel in array order, one bean per element.